The extension function that fetches a Syde/Lia node's detail still calls the view model's older members: a nav-result fetch with a named needExit argument, an eventFlow, and sendMessage. Those members have been renamed or reshaped across the move-record screens, so this function no longer compiles. It needs to use the current members while keeping the same behaviour for the node lookup, the address lookup, the pop-up event and the error snackbar.

Today fetchSydeLiaNodeDetail asks navResultHandler.fetch for the node with needExit set to false. On success it starts an address lookup under a loading indicator. Both branches of that lookup hide the indicator. On success it launches a separate viewModelScope coroutine so the address coroutine finishes without waiting on a suspended emit, and that coroutine emits SetNavResultAndPopUp. Every failure hides the loader and posts a SnackbarMessage built from toErrorMessage. The view model and its collaborators now expose getNodeInfo(nodeId, Boolean), an events flow, and showMessage, which is probably delegated the way the sibling view models use MessageDelegate. The event type is now reached as a nested MoveRecordEditSydeLiaViewModel.MoveRecordEditSydeLiaEvent.

I keep the structure exactly as it is and only re-point the calls. I still pass false, positionally, and I keep the separate launch for the emit. Whether getNodeInfo's Boolean really means "needExit" needs a look at its declaration. Other callers of the old names in this package probably need the same rename. A test should fake both lookups and pin down three things: success emits exactly one SetNavResultAndPopUp carrying the nav result, either failure hides the loader and shows one snackbar with the mapped error text, and the loader is hidden on every path.